The document builder base class still calls accessor names on shapes, nodes, table properties and paragraph/run attributes that no longer match the rest of the model, which has moved to a consistent naming scheme. Some old names also mislead: the table style lookup reads a value called a "column count" and uses it as a style id. The builder should speak the same vocabulary as its collaborators so that it compiles against the current model and reads correctly. Linked text boxes, shape references and table, paragraph and run style handling should behave exactly as they do now.

The builder does a lot of bookkeeping as nodes arrive. For shapes it checks the shape kind against 8. It records text boxes whose chain id is zero and indexes shapes by their text box id. It groups shapes by chain id into an AngleMap keyed by sequence. Later it walks those groups and attaches each one to the shape registered under the group id, setting attribute 4156. Elsewhere it reads attribute 142 to resolve shapes by name. It appends children as nodes are pushed and inserted, and it normalises table rows by setting attributes 4020, 4320, 4300 and 4310. It also looks up table, paragraph and run styles by id.

The need is that these calls go through names the model no longer presents in that form. Collaborating code now uses getParagraphAttrs, getRunProperties and getStyleId, as the parser and layout code show. TableProperties exposes getStyleId where this class still asks for getColumnCount, and it exposes setAttr where this class calls setValue. Shapes expose getShapeBinding().getShapeKind() and getAttributes(). The text box linkage is expressed as getTextFlowOffset, getTextAnchorOffset and getTextPosition. Nodes offer appendChild and isValidChild, and the span builder takes setCurrentNode. The getColumnCount call is the worst of these, because a reader would think a table's column count feeds into getStyleById and the check against 14.

I'm treating this as a pure renaming in this file and not touching the logic. One alternative would be to keep thin adapter methods with the old names on the model classes so this file stays as it is. That would leave two vocabularies alive, and the misleading getColumnCount would survive. Another alternative is to restructure the text box grouping while I'm here, but that mixes behaviour change into a rename and makes review harder. So I map each call one to one. The flow offset takes the chain id's role, the anchor offset takes the text box id's role, and the position takes the sequence's role. Every comparison stays the same: the check against 8, == 0, > 0 and <= 14.

There are a few edge cases to watch. appendChildDirect becoming appendChild matters in pushNode and insertNodeAt. If the public appendChild runs validation or raises events that the direct variant skipped, the order of node insertion could differ. That probably isn't the case, but it still needs a look at CompositeNode. The same applies to isValidChild compared with canInsertChild. It also applies to setCurrentNode on the span builder: I should confirm it is the same notification and not a plain setter with different side effects. For the shape group loop, the key taken from getValueAt(0) must be the same offset used when the group was filled. Otherwise attachShapeToGroup will be called for groups that do have a target.

Other callers have to move in step. TableGridLayout moves to getStyleId on row attributes. The paragraph parser moves to getParagraphAttrs and getRunProperties, and the document layout reads the paragraph style through getParagraphAttrs().getStyleId(). Any remaining user of the old shape, node or table accessors elsewhere in the project also needs updating. A full build will catch those.

Tests should pin down the behaviour that the rename must not change. They should cover a chain of linked text boxes, checking that they still end up grouped in sequence order and that the first box still gets attribute 4156 set from the linked shape. A shape referencing another by name through attribute 142 should still resolve. A table with a built-in style id at or below 14 should still register its style as used. A table with no conditional formatting should still get the 4020, 4320, 4300 and 4310 row attributes. Paragraph and run style lookups should still find the same Style objects.